When an image is downloaded for an async action, the input stream from the URL connection is never closed after the bitmap is decoded. Repeated downloads can therefore leak sockets or file handles. The stream should be closed every time, including when decoding throws.

Right now the download path checks `connection.getContentLength()` against 1048576 and logs a warning if the image is larger. Otherwise it passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. `decodeStream` reads the stream but does not close it. Each image fetch therefore probably leaves an open connection stream until the garbage collector gets to it.

I'll wrap the stream in try-with-resources so it is closed on success and on any exception. The existing outer `catch (Exception e)`, which logs "Could not download image", still handles failures, including any exception from `close()`. A manual finally block would work too, but it is noisier and loses suppressed exceptions. This needs an `InputStream` import. A test should check that the stream is closed after a normal decode and after a decode or read failure.